Several helpers each open their own database connection, prepare a statement, bind parameters and walk a result set to fetch one value or a few rows. AssetUtil's firstValue is one of them. This plumbing should live in one place, so connection handling and row reading behave the same everywhere and are easier to maintain.

Right now firstValue in AssetUtil gets a connection from RelationalAPI and prepares the SQL. It binds each value with setObject by position, runs the query and returns the first column of the first row, or null when there are no rows. An SQLException becomes a DataAccessException. SoftwareLists, POUtil, CMDBUtil and ContractResourcesAction repeat nearly the same try-with-resources block. I am routing all of them through AssetQuery.arrays, which returns the rows as object arrays, except POUtil's update, which goes through AssetQuery.update. firstValue then only has to check whether the list is empty and read index 0 of the first row.

The null-on-no-rows result and the DataAccessException wrapping stay the same. One difference is that the whole result set now becomes a list, not just the first row, which probably only matters for queries that return many rows. A test should pin down that firstValue returns null on an empty result, returns the first column of the first row otherwise, and binds the parameters in order.